Items placed on the second and later screens of the all-apps folder can get row numbers that do not fit the grid, so they end up mispositioned or off-screen. Every item should get a row inside its own screen, whatever the folder already holds.

Right now each index is mapped to a screen (idx / (contentWidth * contentHeight) + 1), a column (idx % contentWidth) and a global row (idx / contentWidth). The global row is turned into a screen-local row only when it is at or past largestY. Otherwise it stays global. So whenever largestY is above the row an item lands on, that item keeps its global row. If it sits on screen 2 or later, the row is contentHeight or more, which is outside the grid. The screen number is already known here, so the local row never depends on largestY. The offset (screenId - 1) * contentHeight should always be subtracted.

Applying it with no condition changes nothing on screen 1, because the offset there is zero. I also need to update the example comment so it no longer mentions largestY. largestY may still be used elsewhere in this method, and that needs a look. A test should check that index 18 on a 4x4 grid maps to screen 2, column 2, row 0. It should also check that every item's row is at least 0 and below contentHeight across several screens, including when largestY is large.